The tabs file no longer lines up with the shared composables it calls. The tab row, the pager and the per-page renderer now take differently named parameters, so the named arguments used in both `TQTabsComponent` and the `itemTabs` lazy-list extension no longer match and the module will not compile. The tabs feature must build again and behave exactly as before: same modifiers, same selectable and sticky flags, same tab-change and click handling, and pages still rendering their child component with ad and action callbacks. This is a rename follow-up only, with no behaviour change.

This file builds tabs in two places. `TQTabsComponent` draws the tab strip through `TQTabsCore` and the content through `tabsPagerCore`. The `itemTabs` extension on `LazyListScope` does the same, but splits them into a `stickyHeader` and an `item`. Both build their page content through `getPageListener`, which calls `renderComponent` for the child at the current page. Every one of these calls uses named arguments. Once the callee parameters are renamed, which other changed files suggest is happening across the shared helpers (for example `modifierIf` taking `trueModifier` and `rippleClickable` taking `enabled`), each call here breaks.

The fix is to rename the named arguments and keep the values the same. For `TQTabsCore`, the tabs modifier goes to `contentModifier`, the id to `variantName`, `sizeType` to `type`, `isSelectable` to `enabled`, `isIndicatorFixed` to `fullWidth`, `onChangeTab` to `onTabSelectionChanged`, and `onClick` to `onTabClick`. For `tabsPagerCore`, the pager modifier goes to `tabModifier`, the id to `type`, `isSticky` to `isScrolling`, and `isSelectable` to `userScrollEnabled`. For `renderComponent`, the item goes to `base`, `onGamAds` to `onTrack`, and `onClick` to `onAction`. I could switch to positional arguments to dodge future renames. I won't: these calls have many parameters of similar types, some of them nullable lambdas, and named arguments are what stop values from landing in the wrong slot.

A few of the new names fit their values oddly. Passing a pager modifier as `tabModifier`, an id as `type`, and `isSticky` as `isScrolling` is unclear to me, and I should check it against the callee signatures before trusting it. The compiler only proves that the names exist and the types match. It cannot tell that a `String` id went to the right `String` parameter. `pagerState`, `tabs`, `backgrounds`, `modifier` and `pagerListener` keep their names and need no change. Other files that call these same helpers probably need the same treatment.

A compile is the first check. Beyond that, a UI test should confirm four things: selecting a tab still changes the pager page, `onChangeTab` still fires, user swiping is still governed by `isSelectable`, and a page's child still sends its click to `onClick` and its ad view to `onGamAds`. Those are the places where a swapped argument would fail silently.